Sending a text approach only reaches analytics if the view model's router is the concrete app router, and the sender insists on a particular owner type and a scope binding. The send should report a text direct message to userId through the router's regular interface.

Right now approachTextSender calls ViewUtils.bindToScope on the scope and an ApproachOwner. After a successful createApproachText, it casts viewModel.router to AppRouter and fires an ApproachTextEvent on its eventBus. That cast throws for any other router, such as a test double. It also ties the sender to the event bus, when the analytics side now has a direct-message call on ChartDataSource. I'll call viewModel.router.logDirectMessage(userId, ApproachType.Text) instead. I'll drop the bindToScope call and loosen owner to Any? so current callers still compile. The parameter is probably unused afterwards, and removing it is a later cleanup.

The ordering stays the same. Failures while building or sending are only logged, so on failure there is no event, text input stays enabled, and the status doesn't change. I still need to check whether other code listens for ApproachTextEvent. The audio path probably needs the same switch with its own type. A test should pin down two cases. On success: exactly one logDirectMessage with the userId and Text, textEnabled false, and status CurrentUserMadeApproach. On failure: none of these happen.